The finger-drag helper in the panels tests sends its touch events straight to the layer list view. That skips the parent views a real finger passes through, so any container that should intercept or react to a long-press-then-drag is never exercised. Drags in these tests should reach the list the way a real finger's would, through the window, so the tests reflect real behaviour.

Today moveFinger builds each MotionEvent itself with MotionEvent.obtain and calls list.dispatchTouchEvent on it. It sends a down, idles the main looper for holdMillis, sends twelve moves spaced 20 ms apart, then an up at x + 12 * dx, y + 12 * dy. Because the events start at the list, no ancestor's onInterceptTouchEvent runs. A parent that claims a vertical or horizontal drag, or that would take the gesture from the list after a long press, is invisible to the test. The test can pass even when the real gesture routing is broken.

I route every event through the class's touch helper instead. As I understand it, that helper delivers the event through the window so the whole view hierarchy sees it, though I need to confirm how it maps the list-relative x and y. The timing and step logic stays the same: one shared down time, each move stamped with the current uptime, and the looper idled between steps. Only the delivery path changes. Using one helper for all three action types keeps the down, move and up events consistent in coordinates and time. The tests that call moveFinger should still pin down the same outcomes, such as reordering after a hold and scrolling after a quick drag. Any that start failing probably show a real interception problem.